The file manage fragment keeps its state in two fields named `p` and `is`. The first holds the device index taken from the "device_position" argument. The second records whether the user is browsing files on the device or local files. Nothing in those names says what they mean. A reader has to trace `onAttach`, the radio group listener and `onClick` to work it out, and the comments that refer to them are cryptic. Please give both fields descriptive names so the fragment reads clearly. Behaviour, intent extras and argument keys must not change.

The fragment reads an int from its arguments in `onAttach` under the key "device_position" and stores it in `p`. `initView` compares `p` against the size of `SSUDPClientGroup.getInstance().clientArrayList` and wires up the click and radio listeners only when it is a valid index. `onClick` then puts `p` into every intent as the "position" extra. The boolean `is` starts out true. The radio listener sets it to true for `file_manage_rd1` and false for `file_manage_rd2`, and `onClick` uses it to pick between the device branch, which starts `DrivingFileActivityEx`, and the local branch.

The problem is only readability. The javadoc on each field already explains what it holds, which is a sign that the names don't carry their own meaning. `is` is especially awkward: it reads like a fragment of a sentence, and a line like `if (is)` says nothing at the point where the decision is made.

I'm choosing `devicePosition` for the index. It matches the argument key it comes from, and "position" is also the extra name downstream. I'm choosing `browseDevice` for the flag because true means browsing device files, which is exactly what the field comment says. I considered flipping the flag to something like `browseLocal`, but that would mean inverting every assignment and the `onClick` condition. That is an easy place to slip, and it buys nothing. Keeping the polarity makes this a pure rename.

The string keys stay exactly as they are: "device_position", "position", "title" and "label". Whatever activity creates this fragment, and the activities that read these extras, depend on those literals. Only the Java identifiers change. Both fields are private, so nothing outside the class can refer to them by name and no caller needs updating.

The comments in `initView` and `onClick` that mention `p` by name, including the short Chinese note beside the first "position" putExtra, need updating so they don't point at a field that no longer exists. I'll leave the rest of the odd naming alone, such as the `PhOTO` constant, `tv` and `rg`. That keeps this change focused on the two fields the task names.

There are no edge cases to reason about beyond the existing ones, and those stay as they are. The index check in `initView` keeps its exact comparison. The flag keeps its default of true, so a fresh fragment still browses the device. A test, probably a Robolectric or instrumented one if the project has that setup, should pin down the current behaviour: with "device_position" set, a click on a layout should produce an intent carrying the same "position" value. With the second radio button checked, the click should take the local branch, and the title should carry the local string. Passing that test before and after the rename shows nothing changed.